If a new purchase starts after the previous payment has finished but before that payment's fee-deduction reply comes back, the reply wipes out the new purchase. Its result is then never reported to the game. Each reply should affect only its own purchase.

In `WFPlatform`, `doRequestFeeDeduction()` builds its request from `mCurPayInfo`. When the reply comes back with status code 0, it sets `mCurPayInfo = null` without any check. The existing comment admits this only hits a purchase started after `payFinish()` returned, because that call has already cleared the purchase that triggered the request. That is the bug. A second `payPurchase` made once the 1.5-second guard has passed installs a new `mCurPayInfo`, and the late reply erases it. The new order then has nothing to finish with.

I could remove the clear entirely, since the comment says it is redundant. But the reply may be the only thing that clears it on some path, and I would rather not check every path now. So I capture the current `PayInfo` in a final local when the request is built, and clear it only if `mCurPayInfo` is still that same object (an identity comparison). The error branch stays as it is.

The test should work like this:
- Make the recharge answer paid.
- Complete one payment.
- Sleep past the 1.5-second window.
- Start purchase p2 with user data ud2.
- Wait for a new pay result, then assert that Unity receives `onPayFinish` with status 1, p2, the charged amount and ud2.